The appointment list presenter, like the other presenters, holds its network call and reads responses through types and methods with unclear, single-letter names (e.b_2, e.l, a, c, f). This is hard to read and maintain, and it ties the code to names nobody recognises. Move it onto Retrofit's own call and response API, keeping cancel-on-detach and showing data only while the activity is attached.

Right now AppointmentListPresenter keeps an e.b_2 call, starts it with call.a(...) and cancels it in detachView with call.c(). onSuccess gets an e.l response and passes response.f() to activity.showData, but only if activity is still non-null. The comment says this null check drops responses that come back after detachView, and I want to keep that behaviour. What these letters mean is unclear from their names alone. They match Retrofit's Call.enqueue, Call.cancel and Response.body in shape, so the plan is to import retrofit2.Call and retrofit2.Response and use those names directly. I don't want another wrapper on top, because that would just hide the library again.

This only compiles if things around it agree. ApiService.getAppointmentList probably needs to return a retrofit2 Call. ApiCallback's onSuccess has to take a retrofit2 Response, and I need to check which failure method name it expects, since some presenters override onFailure and others may need onError. CityListPresenter, SplashPresenter with its two calls, BindBankPresenter, DataPresenter and StringPresenter follow the same pattern, so I'm migrating them together. A test should check that detachView cancels an in-flight call and does nothing when no call was made. It should also check that a success after detach never reaches the activity, and that body() is what ends up in showData.